Several ShipPortApi calls hand back raw JSON structures where their signatures promise typed results. Pinyin lookup claims to return ShipPort objects, scope ports a Map<Integer, List<ShipPort>>, and port distance a Map<String, BigDecimal>. Callers hit ClassCastExceptions or wrong key types once they touch the elements. These methods should return properly typed values.

Right now selectShipInfoByPinyin calls httpReq.req with List.class. The list it returns is really full of fastjson JSONObjects, so its List<ShipPort> type is only nominal. selectScopePortByScopePolygons and selectPortDistanceBetween pass Map.class. That gives a map whose keys are strings like "1", whose values are JSONArrays, and whose numbers are whatever fastjson parsed, such as Integer 120, not a BigDecimal. Erasure hides all of this until a caller does get(1) on the scope map or casts a distance value. For the list I'll use the existing reqList with ShipPort.class. Raw Map.class can't carry generic parameters, so for the maps I'll ask req for a JSONObject and convert it with toJavaObject and a TypeReference of the full generic type. That way keys become Integer and values become List<ShipPort> or BigDecimal. A null response has to stay null rather than throw.

The test should check three things. First, that getName works on the first pinyin result and that "pinyin" is sent in the form. Second, that scope lookup with integer key 1 yields a named port. Third, that the distance equals new BigDecimal(120), which pins down the BigDecimal binding and not just that some number comes back.